The comments above the "Oops! No data found" empty-state text in the two admin dashboard fragments mislead readers. One says the message shows when the feature request returns nothing, and the other says the panel's visibility is handled elsewhere. The comments should state what actually happens, so nobody chases behaviour that doesn't exist.

In Dashboard2Fragment.onCreateView, after inflating the binding, I set "Oops! No data found. Please add some data to get started." on dashboardBinding2.header.messageText. The comment above it claims this shows if the feature request returns nothing. Dashboard1Fragment sets the same string on binding.includedAddData.textMessage and says visibility is handled elsewhere. As far as I can tell, the panel starts hidden in the layout and nothing in code ever makes it visible. I'll confirm that with a project-wide search for visibility changes on those header and includedAddData views before rewording.

This is a comment-only change, so behaviour stays exactly the same. I'm deliberately not wiring up visibility for the empty case here. That would be a behaviour change needing its own decision, and the comment should describe the present state, not an intended one. I'll make both fragments say the same thing so they stay consistent. No test is needed, since nothing executes differently.